The classes that hold a FavoriteStore call that field different things: state, controller, or something else. That makes it hard to see that they all share the same store object. Reading and searching the code is slower because of it. I want every holder to use one clear name for the store, and behaviour must not change.

RowLambda keeps a FavoriteStore in a field named state. Its constructor parameter also uses that name. Both branches of invoke pass this.state, together with index and the callback cast to CountLambda, into DecadeScreenKt.TabRow. The name state is misleading because the object is the whole store, not one piece of state. Other classes are worse still: CountLambda and LoadPageCoroutine also say state, while FlowAdListener and ActionLambda say controller. The sensible fix is to use favoriteStore everywhere, which matches the type name and the parameter names that ActionLambda already uses. I am also tidying the same kind of mismatch nearby: ActionLambda's item becomes track, and EffectAction's event becomes playerState.

This is a rename only. The field stays public and final, the constructor keeps the same parameter order, and TabRow receives the same arguments. The fields are public, so anything outside these classes that reads .state or .controller will need updating, and I still need to search the project for such uses. No new behaviour is added. A compile plus the existing tests should be enough. If anything is added, it should check that TabRow still gets the same store instance through both switch branches.